StateHolder types its fields wrongly. Its scope is declared as a StateKey when it is really the value converter, and its handle as an AnimationHandle when it is really a float animation vector. Both states are also created with a DEFAULT policy rather than the structural-equality one the other states use. Its fields should say what they really hold, so readers and callers are not misled.

StateHolder takes a scope typed StateKey and a handle typed AnimationHandle, and it copies the handle through CloseUtils.copy. It creates valueState and visibleState with Alignments.DEFAULT. The newer AnimState pairs the value converter (Converters) with a FloatVector velocity, and it, PinnableItemState and WorkerStateHolder use Alignments.structuralPolicy. StateHolder clearly plays the same role, so its generic labels hide what flows through it. I am retyping scope to Converters and handle to FloatVector, in both the fields and the constructor. A CloseUtils.copy overload for FloatVector is needed, so that the handle is still copied and not kept as a shared reference. I am also switching both states to structuralPolicy.

I would rather retype in place than cast at the use sites, because casts leave the misleading declarations behind. Every caller that builds a StateHolder or reads scope or handle still needs a look, so they pass a Converters and a FloatVector. I cannot yet tell what Alignments.DEFAULT did, so the policy switch may change when equal values count as updates; that needs checking. A test should pin down that the handle is a distinct copy with the same value, and that visibleState starts true.